The text reaction chip does not compile: it reads the reaction colours as plain properties, and its font weight points to a member that does not exist. Its parameters, `plain` and `onClicked`, also differ from the image reaction chip, which now takes `onClick` and `onLongClick`. It should build, render its label in a medium weight with the reaction colours, and use matching parameter names.

`TextReactionButton` reads `AppTheme.colors.reactionBackground` and `AppTheme.colors.reactionText` as properties. The image reaction chip calls `reactionBackground()` and `reactionText()` as functions on the resolved colour scheme, so these are probably functions and need to be invoked here. `FontWeight.f` is not a valid weight, so I'll use `FontWeight.Medium`. Nothing else in the code says which weight is intended; medium is simply the one I choose. The modifier chain stays as it is: border, clip, clickable, then padding, with the ripple and touch target the comment describes. Only the callback name changes.

I'm renaming `plain` to `text` and `onClicked` to `onClick`, following the Compose convention that `ReactionItem` now uses. The other choice, keeping the old names, leaves the two reaction chips inconsistent. Callers that pass these as named arguments will break, so I still need to find and update every call site. A test should check that the resolved label appears and that tapping the chip calls `onClick` exactly once.